The main weather screen still builds its details grid, comfort indices, pollutant strip and trend row from an older set of adapters, diff holders and a separate detail-item model in the legacy packages. Meanwhile the rest of the app uses the adapters and diff callbacks under the app packages. Having two parallel stacks means fixes land in one and not the other, and the legacy packages cannot be removed. The weather screen should use the same adapters, row model and diff callbacks as the other screens. Its content, cell widths and ordering should stay as they are now.

Right now WeatherFragment wires four lazily created adapters to legacy types. detailsAdapter is a DetailsAdapter that takes no arguments. indicesAdapter is an IndicesAdapter fed IndexDiffs.diffCallback. pollutantAdapter is a PollutantAdapter fed PollutantDiffs.diffCallback. trendAdapter is a TrendAdapter fed DiffCallbacks.dayWeatherDiff. The details list is built from model.DetailItem instances, nine of them: humidity, dew point, rainfall, UV index, ceiling, cloud cover, pressure, visibility and wind gust. Each item carries a drawable, a label string and a formatted value. Every other screen already goes through the app.forecast.ui adapters and the callbacks in app.weather, app.air and app.diff. This fragment is the one that holds the old packages alive.

The plan is to swap each adapter for its counterpart in app.forecast.ui. SimpleInfoAdapter replaces DetailsAdapter and takes WeatherDiffCallbacks.pairCallback. IndicesAdapter2 replaces IndicesAdapter and takes IndicesDiffCallback from app.diff, the same one the indices screen imports. PollutantAdapter2 replaces PollutantAdapter and takes PollutantDiffHolder.DIFF_CALLBACK. HourlyForecastAdapter2 replaces TrendAdapter. The detail rows become app.weather.HourDetails, which has the same drawable, label and value shape. So the nine entries and their formatting calls (formatTemperature with showDecimal, formatWind with windMetric, the humidity and cloud cover percentages) carry over unchanged. The itemWidth arithmetic for the pollutant and trend cells is untouched, so the six-across and three-across layouts keep their current sizes.

For the callbacks, I pass the existing singletons rather than constructing fresh instances at each call site. The adapters in app.forecast.ui now declare their parameter types as the nested classes HourDetailsDiff, PollutantDiffHolder.PollutantDiffCallback, MoonDiff and so on. The held instances (pairCallback, DIFF_CALLBACK, moonDiff) already have exactly those types. Reusing them keeps one shared callback per kind and matches how AqiFragment now passes PollutantDiffHolder.DIFF_CALLBACK instead of the holder object itself.

The trend adapter is the spot I am least sure of. HourlyForecastAdapter2 is handed DiffCallbacks.moonDiff rather than the dayWeatherDiff that TrendAdapter took. That only compiles if the adapter's constructor is typed against MoonDiff, and it is probably keyed on DayWeather. I still need to check that the item type submitted to trendAdapter elsewhere in the fragment matches, and that a moon-oriented equality does not suppress rebinding when temperatures change. The same check applies to IndicesAdapter2 and PollutantAdapter2. Their constructor order is assumed to be callback, fragment and, for PollutantAdapter2, width, as with the old ones, and that needs confirming.

Other places move in step. The diff objects in WeatherDiffCallbacks become named nested classes so adapters can import them as types, and the old WeatherDiffs name gives way to DiffCallbacks in SunMoonAdapter, DailyAdapter and DailyDetailsAdapter. Once this fragment stops importing ui.*, model.DetailItem, indices.IndexDiffs and pollution.PollutantDiffs, those probably have no users left. Removing them is a separate step after a search confirms that.

HourDetailsDiff compares contents field by field, so identical detail values on refresh should not rebind. One behaviour to keep in mind is that windItemCallback always reports contents as different. A test should pin down that detailsAdapter receives exactly nine HourDetails in the current order, with the formatted values. It should also check that pairCallback treats equal rows as the same and a changed value as different. Finally, it should check that the pollutant and trend adapters get the computed item widths.